When an attachment is created, the loader today reports it as success or error, and it dismisses when the name is empty. Instead, a named attachment should join the current assignments. An unnamed one should be selected, and the user taken to the screen where they name it.

Right now AttachmentLoader creates the attachment with the given value, or a random UUID if the value is empty. It then reads uriState again. If uriState is non-empty, it calls callbacks.onSuccess. If it is empty, it calls callbacks.onError and then onLoaded.dismiss() on Dispatchers.Main. That treats an unnamed attachment as a failure and closes the flow. What the flow actually needs is for that attachment to be named.

The fix keeps the same branch but acts directly on state. For a non-empty uriState, I append the attachment to assignmentsState.value and pass the new list to updateAssignments. For an empty one, I call onAttachmentSelected, then run onLoaded as a plain invocation that navigates instead of dismissing. I keep the withContext(Dispatchers.Main) switch because load may still run off Main, and navigation must happen there. I keep uriState as a fresh read after creation rather than reusing value. I should check that the callbacks type exposes assignmentsState, updateAssignments and onAttachmentSelected, and that every caller passes a function for onLoaded. A test should pin down three things: a named attachment is appended to the assignments once, an unnamed one triggers selection and then onLoaded on Main, and the null-attachment path does not change.